The generated data-binding classes for the add-device-by-serial-number layout and its sibling layouts call their base class through single-letter method names such as a, b, d and f. These names say nothing about what each call does, and they probably do not match the methods the base binding class actually provides. If they do not match, the @Override declarations and the inherited calls break. Each binding class should call and override the base class's real, descriptive lifecycle methods, and the comments should refer to them by those names. The observable behaviour must stay the same: dirty flags, registrations and rebind requests.

Right now AddDeviceForSnLayoutBindingImpl maps its views with a static ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with b(root). invalidateAll sets mDirtyFlags to 2L and then calls f(). setSn registers the field with a(0, Sn) and ends with super.f(). The class also overrides a(int, Object, int) to dispatch field changes, and d() to run the bindings. Because a is overloaded several ways, it is hard to tell which base behaviour each call reaches. The @Override lines on a and d probably fail, or bind to the wrong methods, if the base class exposes the standard names instead.

I plan to map each call by its arity and role to the name the base class most likely exposes. The five-argument static call is mapBindings, b(root) is setRootTag, and f() is requestRebind. The two-argument a(0, Sn) is updateRegistration, the three-argument override is onFieldChange, and d() is executeBindings. I am renaming in place rather than adding thin forwarding wrappers, because the overrides must carry the base class's exact names for the framework to call them. Wrappers would also keep the unclear names alive. The comments that mention d() or the a switch get the new names as well, including the note that invalidateAll's plain assignment leaves only bit 0x2, which executeBindings treats as both "reload the text" and "attach the watcher."

The sibling bindings need the same treatment: TitleViewForSelect, AlarmNewItem, TitleViewForMediaPlay and probably more. The one-argument unboxing helper a(editEdit) in AlarmNewItem becomes safeUnbox. I need to watch that no a(...) call is mapped by name alone and lands on the wrong overload. A test should check that the classes compile against the base class. It should confirm that setSn sets bit 0x1 and triggers a rebind, that a change to the observable reaches onFieldChange case 0, and that invalidateAll still leads executeBindings to reload the text and attach the watcher.